The GraphQL variable serializers and response adapters import their adapter helpers, scalar adapters, Optional and JSON reader/writer types from opaque packages such as ma and qa. They should use the public Apollo Kotlin API packages instead, so the code is readable and builds against the standard library.

This file writes the carousel query's variables into an object the caller has already opened. It pulls BooleanAdapter, NullableBooleanAdapter, StringAdapter, the nullable/obj/present extensions, CustomScalarAdapters and Optional from ma.Adapters and ma, and JsonWriter from qa. Those package names say nothing about what they provide, and sibling serializers still call unclear members such as writer.s0 and Adapters.d/e/l/m. I want everything to point at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. Here only the imports need to change. Renaming the imports in place keeps the bodies untouched. The symbols stay the same and only their package changes.

The other serializers get the same treatment. In the deals and car-search variable writers, the opaque calls become name(), obj(), nullable() and present(), BooleanAdapter and NullableBooleanAdapter, and Optional.Present checks. The adapters3 readers switch Adapter, missingField, JsonReader and JsonWriter to the Apollo packages. A test should confirm the output keeps the fixed field order, writes a present value whatever withDefaultValues says, and writes an absent boolean as false only when default values are requested.